The factory that builds device-related objects still treats the shared device store as a `DeviceDataSource`. The other injection sites already obtain and store it as a `DeviceStateRepository`. Eight consumers are affected: the Bluetooth connection tracker, the device state coordinator, the spot device repository, the device-list refresh handler, the location-sharing view model, the mark-as-lost presenter, the location-share notifier and the sharing session manager. Their construction should use the same device store type as the rest of the app, so that building them stays consistent with the other wiring. Nothing else about how these objects are created should change.

`FactoryProvider` switches on a case index and, for each case, pulls values out of its six provider slots, casts them and passes them to a constructor. In cases 7, 8 and 10 through 14, and in the Bluetooth tracker case near the top, one of those values is the device store. Today it is cast to `DeviceDataSource`. Elsewhere the same store is already handled as `DeviceStateRepository`. The settings injector reads `deviceStateRepositoryProvider` into a `DeviceStateRepository` field, and `HiltFragment2` reads `deviceRepositoryProvider` into a `DeviceStateRepository` local. This factory is probably one of the last places still using the older type name for that object.

The other edits going in alongside this one follow the same pattern. `EventLogger` becomes `AnalyticsLogger` in the fragment fields and injectors, and `ScopeProvider` becomes `CoroutineScopeProvider` in `DataStoreFactoryProvider`. So the job is to align names on the types the graph actually hands out. Leaving one factory on the old name risks a cast that no longer matches. It also risks a constructor argument whose declared type disagrees with what the consumer expects.

The fix is to change only the cast type at each of those argument positions. The slot each value comes from and the order of every constructor's arguments stay as they are. That keeps `providerD` feeding `ConnectedBluetoothTracker`, and `providerB` feeding `DeviceStateCoordinator`, `SpotDeviceRepository` and `LocationShareNotifier`. It keeps `providerC` feeding `MarkAsLostPresenter`, `providerF` feeding `SharingSessionManager`, and `providerA`'s held instance feeding `TriggerDeviceListRefreshHandler`. In case 11 the store comes from `provider13`, which is `providerB`.

I could instead keep `DeviceDataSource` and bridge it to the repository with an adapter, or have one type extend the other. The surrounding edits all settle on the single current type rather than layering compatibility, though. An adapter here would also mean these eight consumers receive a different object from the one the injectors hand to fragments.

I deliberately leave the local variable names `deviceDataSource` and `deviceDataSource2` alone. Renaming them gains nothing functionally and would widen the edit. Case 10 needs a little care. It returns directly, and every argument is unwrapped from an `InstanceProvider`'s `instance` field, so the held object in `providerA` must itself be a `DeviceStateRepository`. Its comment talks about `ContextProvider` while the code casts to `InstanceProvider`. That mismatch is unclear, and I am not touching it here. Case 14 still takes its account lookup from `ConstantValue.accountLookup()` and not from a slot, and that stays untouched.

What still needs a look is whether each constructor's parameter is actually declared as `DeviceStateRepository`. Those constructors are: `ConnectedBluetoothTracker`, `DeviceStateCoordinator`, `SpotDeviceRepository`, `TriggerDeviceListRefreshHandler`, `DeviceLocationSharingViewModel`, `MarkAsLostPresenter`, `LocationShareNotifier` and `SharingSessionManager`. I also need to check whatever binds the slots so that it supplies that type. If any of them still declares `DeviceDataSource`, it has to move too, or the build breaks. A test should build each affected case index and confirm that no cast fails. It should also check that the resulting object holds the same repository instance the provider returned, so that these consumers and the fragment injectors share one store.